Two local variable names in the map activity make the code harder to follow. In the routine that splits the track into runs at points with no GPS fix, the list that collects each run's original point indices is called `snapPoints`, which suggests snapped coordinates rather than positions in the track. In the routine that builds the exported text, each line is built in a variable called `ss`. Please rename both so they say what they hold. Behaviour, output format and the exported text must stay exactly as they are.

In the run-splitting routine I walk `trackPoints` and keep two parallel accumulators. `routePoints` collects the LatLng values of a run. The other collects the index `i` of each point I keep. When a point is flagged 1 in `trackNoGpsFlags` and the current run has more than one point, both lists go into `allRoutes` and `allIndexes`, and fresh lists start. At the last index, a run with more than one point is flushed the same way. The second accumulator is named `snapPoints`, but it never holds points, only integer indices into the track, paired one-to-one with `routePoints`. That name misleads anyone reading how `allIndexes` is used later.

I am renaming it to `routeIndexes`. The name mirrors `routePoints` and matches `allIndexes`, so the parallel structure is obvious. I could rename `allIndexes` instead, but that variable already describes its contents correctly and may be used further down the method, so I leave it. I need to update every use: the declaration, the add inside the non-flagged branch, the reset after a flush, and both places where it is added to `allIndexes`. Missing one would fail to compile, since the old name would no longer be declared.

In the export routine, `ss` is the text of one line. It holds the formatted date and time, then either the latitude and longitude or the no-GPS string, then the line separator, and it is appended to `data`. I am renaming it to `row`. It is declared inside the try block, so the scope is small and the rename touches only that block.

Neither change should alter behaviour. The format strings, the zero-coordinate check and the swallowed exception stay as they are. A quick check is enough. Splitting a track with flagged points in the middle and at the end should give the same route lists and index lists as before. Exporting a track with both valid and zero-coordinate points should give identical text.